Shortcut records currently have to return an icon every time, even when the system has none for a shortcut, and the shortcut adapter depends on a shared collection-defaults helper just to produce an empty category set. Icons should be allowed to be absent and handled as such, and the adapter should stop needing that helper.

Right now ShortcutInfoAdapter implements ShortcutRecord with getIcon(iconDpi) returning a non-null Drawable. It hands back whatever iconProvider.getShortcutIcon gives it. When ShortcutInfo.categories is null, it falls back to CollectionDefaults.emptySet(). The non-null return type is a promise the adapter cannot really keep, because a shortcut may have no icon. It also blocks record types that only carry key fields, such as id, package, user and timestamp, for comparing the database against LauncherApps, since those have no icon at all. So I am widening ShortcutRecord.getIcon to return Drawable? and changing the adapter's override to match. This is the same direction ActionItem.createIcon is taking.

The interface change reaches every implementer and every caller. Each caller of getIcon on a ShortcutRecord probably needs a null check or a fallback, and I still need to look through them. Faking a placeholder drawable in the adapter would hide the real absence, so I am not doing that. For categories, the Kotlin stdlib emptySet() is enough, which lets me drop the import. A test should pin down two things: a null categories value yields an empty set, and a null icon from the provider is passed through as null rather than throwing.